Several SDK-version guards in the Android plugin compare against raw numbers such as 21 or 24. One media recorder call also passes a bare output-format value of 6. These magic numbers hide which Android release or format is meant. They should read as named platform constants so the intent is obvious and lint can check them, with no change in behaviour.

In SDKService, screen recording is gated by three checks of android.os.Build.VERSION.SDK_INT >= 21. One sits in init, where screenRecordService is only created on that level. The other two sit in the dispatch branches for beginScreenRecord and stopScreenRecord, and they repeat the same check so they never touch a null service. Each of these becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay the same. The three checks must stay in step, because the dispatch guards exist only to match the creation guard. This file probably needs an import of android.os.Build for the short name, since it currently uses the fully qualified form. I'll check that.

The same cleanup covers PlatformHelper. There, isAndroid5 changes to LOLLIPOP, and getSystemLanguage's 24 changes to VERSION_CODES.N. In GoodVoiceService, setOutputFormat(6) becomes MediaRecorder.OutputFormat.AAC_ADTS, which I expect has the same value. I'm choosing constants over a shared helper because the checks are simple one-liners. This is a pure refactor, so a test only needs to confirm the build compiles and that screen recording still starts and stops on API 21 and above.